The route check-in screen has no way to finish a route control's settlement. Dispatchers need one action that posts the cash collected on the route's invoices into the AR shadow tables and marks the route control settled. It should show server progress while it runs.

Right now the billing manager interface covers stops, pending orders and soil counts for check-in. It has nothing that closes out a route control's settlement. The client can list the stops, but it cannot post the collected payments or move the route control to settled. I am adding an operation on IBillingMgr that takes the route control id and a CallbackObject. The client passes the CallbackObject from a progress dialog, so the server can report each invoice as it goes. I return a boolean so the check-in overview knows whether to refresh.

The implementation in BillingMgr needs to run as one committed transaction. It loads the route control and fetches its invoices through a new IPDInvoiceHeader query. For each invoice it creates the shadow payment transaction against that invoice's D record in ARTRANSACTION. Then it sets the settlement status to 3 and stores the route control. The progress listener should end in a finally block so the client dialog always closes. A test should check that every invoice gets a shadow payment, that the status ends at 3, and that a route with no invoices still settles.